The betting odds button composable no longer builds. The odds spec type it reads from, and the progress bar it shows underneath, have had their public members renamed, but this file still uses the old names for the fixed-size check and dimensions, the trend progress value, the progress bar arguments, the arrow padding and the colour accessors. The component needs to match the current APIs and look and behave exactly as before: same fixed width and height, same trend bar, same arrows and same colours. Other components in the design system are being moved onto their updated APIs at the same time.

Today `BettingOdds` wraps a `Column`. When `state.specs.hasFixedSize()` is true, it fixes the column width with `baseSize()` and the content height with `baseHeight()`. If `specs.progress` is non-null, it adds a `ProgressBar` below the button, built from `ProgressBarSpecs(type = TRENDS, current = ...)` and passed as `specs`. `BettingOddsContentView` paints the background with `specs.backgroundColor()`, pads both arrow icons with `specs.arrowPadding`, and the text, icon, loader and struck-through previous odds take their colours from `textColor()` and `previousTextColor()`. None of these names line up with the spec and progress bar types the file now compiles against.

So the cause is the renamed API, not the rendering logic. On `OddsSpecs`, `hasFixedSize` is now a property, not a function. The width comes from `shapeSize` and the height from `baseSize`. The optional trend value is `trendProgress`. Arrow padding is `padding`. The colour accessors are `getBackgroundColor()`, `getTextColor()` and `getLineThroughTextColor()`. `ProgressBar` now takes `progressBarSpecs`, and `ProgressBarSpecs` names its value `progress`. I am updating each call site to these names and leaving the modifier chains, the null check on the progress value, the alpha, the click handling and the layout alone. Renaming is the smallest change that restores the build without changing behaviour. Other approaches are possible, such as keeping the old names as aliases on the spec type or adding a small adapter. But the sibling components (`Timer`, `Badge`, `BadgeInline`, `TextAreaSpecs`, `SegmentedButtonRow`) are being moved straight onto their new member names, and aliases would leave two vocabularies in place for no benefit.

The trap is the dimensions. The old `baseSize()` set the width, but the new `baseSize` is what sets the height, and `shapeSize` now sets the width. A mechanical find-and-replace of `baseSize` would swap width and height, so I have to map the two by role rather than by name. I also want to be sure `getLineThroughTextColor()` really is the colour for the previous odds text, which keeps `TextDecoration.None` here. And `padding` on the spec must mean the arrow inset, not some general content padding. I will check the spec type to confirm both before relying on them.

Everything else in this file, including the `OddsContent` branches, `MiddleEllipsizedTextView` and the arrow alignment and size, keeps its current structure and only picks up the renamed colour getter where it uses one. I should also look over the other callers of `ProgressBar` and `ProgressBarSpecs` in the project. They will probably need the same `progressBarSpecs` and `progress` renames, as will any other user of the odds spec members.

A test should pin down behaviour rather than names. With a fixed-size spec, the button should get the width from `shapeSize` and the height from `baseSize`, not the other way round. A non-null `trendProgress` should render exactly one trends progress bar below the button, and a null value should render none. The background, text and struck-through previous-odds colours should match what the spec returns for each odds type, and the arrows should keep their padding, size and alignment. Screenshot tests covering a fixed and a flexible odds button, with and without trend progress, would catch a swapped dimension or a lost bar.